On the all-merchants list, each merchant's tag chips are meant to be outlined in their own tag colour, but they end up sharing one colour. Usually it is whichever tag was coloured last. Each chip should keep its own colour so the tags stay distinguishable.

For each tag, the code takes textV's background, casts it to GradientDrawable and, when tag.getColor() is not empty, probably calls setStroke with a width of 2 pixels and the parsed colour. Drawables inflated from the same resource share their constant state. Changing the stroke on one chip therefore changes it on every chip, and on other items that use the text_merchant background. Calling mutate() before the cast gives each chip's drawable its own state. The cast still expects a GradientDrawable, so the existing comment about ClassCastException still applies, and I'll note mutate() in it.

I could build a fresh GradientDrawable in code instead. That would lose the shape and corners defined in the resource, so mutate() is the smaller fix. A chip with an empty colour skips the stroke call. Once its state is separate, it probably keeps the resource default instead of showing another chip's colour. A recycled view whose drawable is already mutated gets the same drawable back, which is fine.

A test should bind an item with two tags of different colours and check that each chip's stroke matches its own tag.